When the database connection is missing, saving a User crashes with a NullPointerException instead of showing the intended "Error! No Connection to DataBase." message. The failure path also tries to roll back on that missing connection. Separately, the login lookup leaks its prepared statement and result set if an error occurs partway through. Saving without a connection should fail cleanly, and the lookup should always release its database resources.

The store method checks for a missing connection with connection.equals(null). Calling equals on a null reference throws a NullPointerException, so the guard that should show the error dialog and set storeStatus to false never runs. Switching to connection == null fixes that. But once that branch is reachable, the code further down that rolls back whenever storeStatus is false would call connection.rollback() on null. So the rollback must also require connection != null. When a real connection exists and the insert or update reports failure, the rollback still happens as before.

In the login lookup, stmt.close() runs only after a normal pass through the loop. Any SQLException from setString, executeQuery or the loop skips it, and the ResultSet is never closed explicitly. I'm wrapping the statement in try/finally, and the result set in a nested try/finally inside it, so both always close. Try-with-resources would be tidier, but the surrounding code uses explicit close calls, and I'm not sure which Java level the project targets, so nested finally blocks are the safer choice. The outer catch still prints the stack trace, and the registration flag works as before. Tests should cover store with a null connection, which should give storeStatus false, the dialog, and no NPE. They should also check, for example with a mock, that the statement and result set are closed even when executeQuery throws.